On the My Pre-orders screen, the "missing pre-order" help footer under the list can be selected like an order row. A tap beside its button selects no pre-order, and keyboard or D-pad users who move down through the orders land on the footer instead of stopping at the last order. The footer should never take selection, so that navigation always ends on a real pre-order and Enter opens it.

In MyPreOrdersFragment the footer is attached with the one-argument addFooterView(footerView) before setAdapter. That overload makes the footer a selectable item. So a tap in the footer area outside its button, or D-pad focus moving past the last order, selects a row that is not a pre-order. The simplest fix is to use the three-argument overload with null data and isSelectable set to false. The footer's own button stays separately clickable and still opens the help alert, as the empty-state button does. I could instead filter the footer position out in the item-click handler, but that still leaves the footer selectable and D-pad focus would still land on it.

The ProfileTest pre-orders case currently opens the third row with performItemClick, which skips the selection path completely. I want the test to request focus from touch and send four DPAD_DOWN events and then ENTER, key down and key up each. With three orders, the extra down press must stay on the last order rather than move onto the footer. ENTER must then open PreOrderDetailFragment for "Retro Arcade Collection". The existing detail assertions then pin the behaviour down.